When the server answers a film request with 200 but an empty body, the film screens do not report a failure the way they do for a bad request. The seat-selection screen should then show the "no data" message, and both film-list tabs the request-failed message.

In MovieBiz the reply handler calls the listener only on one branch of a check I take to be "the reply parsed into something". When that check fails, probably because the body is empty, nothing happens: no listener call and no onFailure. So the seat screen, which probably loads through MovieBiz, just sits there. Sending that case to onFailure(null) reuses the existing failure path, which the seat screen probably turns into the R.string.no_data toast. That beats adding a separate empty-reply callback. The list fragments parse the body themselves, so each one needs its own null or parse-error guard that calls showReqFailError.

To test this I extend the existing seat test. Inside the emptyReplies helper from MovieTestSupport, it opens SelectSetActivity again with the same valid show code used at the start of the test. It waits for the no_data toast. Using a real show code rules out the "show does not exist" message. The helper routes the shared AsyncHttpClient through a local proxy that returns an empty 200. It clears the proxy in its finally block, so later requests, including those in other tests, go out directly again.